When a multipart upload has to retry a part, the progress reported to the upload listener can't be trusted. The percentage can go above 100, or the last value reported may not be 100, and this is more likely when the part size doesn't divide the file evenly. Callers drive progress bars from these values, so a completed upload should always finish at exactly 100 and never report more.

The existing retry test in WxShareTest tells the fake server to fail part 2 once. It uploads with a 64 * 1024 part size and one retry, then checks only that the upload succeeds and that the stored object matches the file bytes. It never looks at progress. The likely cause is that FileUploader counts a part again when it is retried, or counts every part as a full part size even when the last one is short. Either way the running percentage can overshoot, or stop short of 100. I still need to check exactly how FileUploader adds up the bytes sent and when it reports onProgress. The fix belongs there: count confirmed bytes once per part, and clamp the result at 100.

In the test I switch the part size to 50_000. A size that isn't a power of two probably leaves a short final part, which exercises the rounding path. I attach a listener that subclasses a no-op listener, so only onProgress has to be overridden. It records each percent into a CopyOnWriteArrayList, because callbacks may come from upload threads. The test should pin down three things: the last reported value is 100, every value is at most 100, and the uploaded bytes still match. If no progress is reported at all, the get on the last element throws, and I want that to fail too.